The Indonesian ID front result constructor names its three internal parameters constPtr, owner and frameworkAllocated. These names and their javadoc don't match the names the base result class now uses, which confuses anyone reading or maintaining the wrapper. Align them without changing behaviour.

IndonesianIDFrontRecognitionResult has a single @Keep constructor taking a long and two booleans. It passes all three straight to DetectorRecognitionResult's constructor, so the class holds no logic of its own. The trouble is naming. constPtr, owner and frameworkAllocated, along with their @param tags, describe an ownership model that probably no longer matches the base class. There the arguments read as a native context, a flag for copying that context, and an empty flag. I'm renaming them to nativeContext, copyNativeContext and isEmpty and updating the javadoc to match.

The signature's types and order must stay exactly as they are. The constructor is @Keep, which suggests native code finds it by signature, so only the names change. The recognizer's clone() is also being tidied: its explicit cast on the cloned settings is dropped. That probably means settings clone() now returns the concrete type, which I still need to check. No new test is needed beyond confirming the project compiles and that a result still builds from native code.